The two geometry helpers in ShapeMatchView, fitBitmapInRect and fractionRect, are hard to read. Their locals are called f, f2, f3 through f7, and each one stores the new RectF in a temporary only to return it on the next line. Anyone checking the letterbox math or the fractional-edge math has to work out what every value means. The helpers should read plainly while returning exactly the same rectangles as today.

fitBitmapInRect works out the scale as the smaller of the width ratio and the height ratio between the target rect and the bitmap. It multiplies the bitmap's width and height by that scale, halves both, and builds a RectF centered on the target's center. fractionRect offsets left and right from rectF.left by fractions of the width, and top and bottom from rectF.top by fractions of the height. Both are correct; the trouble is only the unclear local names and the return through a temporary. I will rename the locals to scale, width, height, halfWidth and halfHeight, and to left, top, right and bottom, then return the new RectF directly. I am keeping every expression and its evaluation order, so float results stay bit-identical. That includes the divide by 2.0f, where multiplying by 0.5f would be a needless change. I am also not switching to RectF.set or to an existing Matrix scale-to-fit helper, because either could change rounding or call shape.

Both methods are public static and their signatures stay the same, so callers need no changes. Edge cases are unchanged too: a bitmap with zero width or height still divides by zero just as before, and fractions outside 0 to 1 still extend past the source rect. A small test should pin this down. It should fit a wide and a tall bitmap into a fixed rect and check that the result is centered with the right aspect. It should also check fractionRect with fractions such as 0.25 and 0.75 against hand-computed edges.